The setters on PlatformInfo and the related serializable model classes take parameters called `str`, `i` or `list`. These names tell a reader or an IDE hint nothing about the value. Each setter parameter should be named after the field it assigns, so the models are easier to read and use.

Every setter in PlatformInfo, which are setJsName, setMoreLinkUrl, setPlatformActivities, setShouldShowPicassoview and setTitleName, assigns its argument straight to the field with the same meaning. The argument itself has a placeholder name of its type, such as `str`, `i` or `list`. The same pattern shows up across the sibling model classes. I want each parameter to carry its field's name and each body to read `this.field = field`. That is the usual Java bean idiom, and it makes the field and the value obviously the same thing.

This is a pure rename. Signatures, types, visibility, the `final` modifiers and the Javadoc stay as they are. That includes the note on setPlatformActivities that null is accepted and the empty default is not restored. Parameter names are not part of the binary or serialized form, so callers and Serializable compatibility are unaffected. I keep `this.` on the left, because without it the assignment would only assign the parameter to itself. No new test is needed beyond checking that existing round-trips through the setters still populate the fields.